SavedStateRestorerProvider, and many fragments and helpers around it, type their host activity as `g.j_2`. That name tells a reader nothing about what the class is. These places should use the real AppCompat activity type, so the code reads and compiles against the standard AndroidX API.

Today SavedStateRestorerProvider has two constructors. The registry one sets up mode 0. The activity one takes a `j_2`, sets mode 1 and stores it as `target`. The fallback branch of the save path casts `target` back to `j_2`, reads `.delegate`, and returns an empty Bundle. Everything else in that class depends only on the type, so I only need to swap the import and the two type references to `androidx.appcompat.app.AppCompatActivity`. Behaviour stays the same: mode 1 still writes nothing, and the `.delegate` read stays where it is.

This is not a local alias I can patch in one spot. The same type flows through BaseFragment's `hostActivity`/`getHostActivity()` overrides, KeyboardVisibilityObserver, RegisterFragment, FilterFragment, RouteDetailsGoFragment and others. All of them have to switch together, or the overrides won't match BaseFragment's declaration. BaseFragment itself probably needs the same update. Callers that build this provider with an activity still need a look. A build that compiles cleanly, plus a quick check that mode 1 returns an empty bundle, covers it.